Across the Zalrotro label widgets and their controllers, the value setters and parsers store a result in a throwaway local variable and then immediately test or return it. This adds noise without meaning. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

In ZalrotroLabelTimeController, setZalrotroElementValue first stores getZalrotroElementImmutableValue() in a local named im. It then returns early if im is non-null. In the fallback parse, Double.parseDouble(textValue) goes into a local d that is returned on the very next line. Neither local is used again. The same pattern repeats in many sibling classes, such as the text, label, date, combo and number controllers. I'll inline the call in each place rather than keep the locals. This only changes behaviour if the getter has side effects or returns something different on a repeat call. Each method calls it only once, so that cannot come up.

The comments about immutable values blocking loads should stay where they are. The null checks must keep their exact sense: != null returns early, == null calls setComboId. The nested catch that returns null on a parse failure also stays. Existing tests should cover this: an immutable value blocks setting, a bad time string falls back to a decimal hour, and unparseable text gives null.